The home screen tests for picking a photo from the gallery and taking one with the camera each repeat the same four setup steps. Each one grants every permission, registers the fake media store provider, sets the path the provider returns, and launches the activity. Each also asserts the editor path by reading the static field on the fake provider, not the literal path it expects. This duplication makes the two tests harder to read and easy to let drift apart. The assertions are also weaker than they should be. Please tidy these tests so the setup is shared and each test states its expected path plainly.

Right now aPhotoPickedFromTheGalleryOpensTheEditor and aPhotoFromTheCameraOpensTheEditor both open with the same sequence. They call grantAll, call Robolectric.setupContentProvider for FakeMediaStore under MediaStore.AUTHORITY, assign FakeMediaStore.path, and call launch. After that, the gallery test receives a result and the camera test receives a capture result, and each checks assertOpensEditor with FakeMediaStore.path as the expected value. Because the expected value is the same mutable static that feeds the provider, the check reads back whatever the test wrote. It never states the path the editor should get, and a test that failed to set the path would not show it.

I'll add a private static helper, launchWithMediaStore(String path), next to grantAll and launch. It grants everything, sets up the provider, stores the path, and returns the launched Activity. Each test then starts with a single call that passes its own literal path. I could have moved this into a @Before method, but other tests in this class probably need different permission setups or no media store at all, so a helper is the better fit. Inside it, I keep the order the same: the provider is registered and the path assigned before the activity launches, so anything the activity reads at startup still sees the right row.

For the assertions, I'll pass the literal strings "/sdcard/DCIM/picked.jpg" and "/sdcard/DCIM/captured.jpg" to assertOpensEditor, with the same index values as before, 1 and 0. Now the expected value is fixed in the test itself, and it is the same string that went into the helper, so the check is independent of FakeMediaStore's static state.

Nothing else in the class needs to change. The click handling, the request codes 2 and 1, the EXTRA_OUTPUT check and the receiveResult calls all stay as they are. The tests should still pin down that each entry point starts FramesSelectionActivity with the exact path taken from the media store and the right index. Alongside this, I'm making similar cleanups in the editor tests, which use a Paint-filled rectangle and drop an unneeded field. That work doesn't affect this class.